The status card code, and the Compose UI code around it, still refers to framework types by short, unclear names: `d2.f_2` for the card's icon, `k1.f_2` for the card body lambda, and `h1_2`, `t_2` and `q0` for row, column and box measure policies. This makes signatures like `StatusCard` and `StatusCardTitle` hard to read and call correctly, and makes the layout code opaque. These references should use the real Compose types, such as `ImageVector`, `ComposableLambdaImpl` and `MeasurePolicy`. The card's behaviour and layout must not change.

Today `StatusCard` and `StatusCardTitle` take their icon as `d2.f_2`. Anyone calling them has to guess that this is a vector image. The card body is built with `k1.l_2.d(key, lambda, composer)` and stored as `k1.f_2`, which is an opaque way of writing a remembered composable lambda. In the title row, column and progress track, the measure policies returned by `f1_2.a`, `x.s_2.a` and `x.n_2.d` are typed as `h1_2`, `t_2` and `q0`. These are three different unclear names for what is really one concept, a layout `MeasurePolicy`. The code works. The problem is only that it reads badly and its signatures say nothing useful.

My plan is to type these locals with the real Compose types. The icon parameter becomes `ImageVector` in both public functions. The body becomes a `ComposableLambdaImpl`, created through `ComposableLambdaKt.rememberComposableLambda`. It keeps the same key, -1990645473, the same `QuizFeedbackCard` instance and the same composer. All three measure-policy locals become `MeasurePolicy`. I would rather fix the declared types than add wrappers or aliases. A wrapper would leave the unclear names in the signatures and add another layer for nobody's benefit. The call sites to `c3_2.h`, `f1_2.a`, `x.s_2.a` and `x.n_2.d` keep their arguments and flags exactly: 54, 6, `196656`, and `false` for the box. So the composition should stay the same, and only the types the compiler checks against change.

This only works if the assignments really type-check. The row, column and box helpers must return something assignable to `MeasurePolicy`. That is probably true, since each value is handed straight to layout code, but I need to confirm the return types of `f1_2.a`, `x.s_2.a` and `x.n_2.d`. The same goes for `rememberComposableLambda`: it must return `ComposableLambdaImpl`, and `c3_2.h` must accept that in the slot where it took `k1.f_2`. If any of these helpers is declared against the old names, I have to update it too, or the file will not compile.

Other files have to move in step. `QuizFeedbackCard` receives the icon directly from `StatusCard`, so its `input` field and constructor parameter must become `ImageVector`. Otherwise passing `icon` through will fail. Its own column policy should become `MeasurePolicy` to stay consistent. `PromoBanner` and `IntervalSheet` use the same row, column and box helpers and the same lambda type, so they get the same treatment. In particular, `PromoBanner`'s `content` parameter becomes `ComposableLambdaImpl`, and `IntervalSheet`'s `SheetContent.contentLambda` must be typed to match. Every caller that passes an icon into `StatusCard` or `StatusCardTitle` also needs a look, to make sure it supplies an `ImageVector` and not the old type.

For imports, `ui.layout.h1_2`, `ui.layout.t_2` and `o2.q0` go away once nothing uses them. `ui.layout.f1_2`, `l1_2` and `r0` stay, because the helper calls and the `r0(1.0F, true)` weight still use them. I add the new imports for `MeasurePolicy`, `ImageVector`, `ComposableLambdaImpl` and `ComposableLambdaKt`. The null-checks on `label`, `title` and `description`, and the "invalid weight" guard, stay as they are.

Tests should pin down that nothing visible changes. A screenshot or semantics test of `StatusCard` should render each `StatusLevel` with and without `progress`, `hint` and `onClick`. It should check that the title row stays clickable and that the progress track keeps its semantics and shape. A compile check should confirm that callers passing an `ImageVector` to `StatusCard` and `StatusCardTitle` still build. Recomposition should also be checked: the body lambda is remembered under the same key, so changing `title` or `progress` should still update the card in place.